PooledExecutor still depends on a homegrown string-formatting helper and an executor-source type that the rest of the code is moving away from. It should use the standard library formatting and the same pool-callback type as its callers, so the one-off helpers can go.

Today, when the pool hands back a null executor, PooledExecutor throws a NullPointerException. The message is built with StringFormat.lenientFormat("%s.getObject()", executor2), and it is thrown before anything is cached or run. The pooled constructor takes an ExecutorSource and stores it in this.pool. Other classes are already dropping similar private helpers in favour of library calls such as Kotlin's StringsKt and CollectionsKt. StringFormat is probably one of these duplicates. Guava's Strings.lenientFormat does the same job, tolerates bad arguments, and gives the same "<pool>.getObject()" message, so I switch to it instead of keeping a copy.

The constructor parameter becomes ReleaseCallback, which is probably the interface the pool and its callers really pass around. I still need to check that the pool field's declared type, and every place that calls getObject on it, accept that type. I also need to check each caller of this constructor. A test should pin down two things. First, a null from the pool raises a NullPointerException whose message is the pool's string followed by ".getObject()". Second, the type-1 path keeps the executor it is given.